The base activity now exposes its lifecycle binding for Rx requests as a method call rather than a property. The map navigation screen still reads it the old way, so the module no longer builds. Its three requests are the subdistrict focus toggle, the map detail fetch and the paged location list. They need to keep binding to the activity lifecycle so they stop when the screen goes away.

In this activity, focusSubdistrict, getMapDetail and getLocationList each pipe their Observable through compose(lifecycleTransformer) before subscribing with an HttpObserver. That form relies on Kotlin reading a Java-style getter as a property. Other call sites are moving to lifecycleTransformer(): HistoryTransactionsActivity, HouseTiktokActivity, and RecOperatorListAdapter through activity.lifecycleTransformer(). So the base class probably now declares it as a plain method, perhaps generic, which Kotlin cannot treat as a property. I still need to confirm the exact signature in BaseActivity. The fix is to call the method at each site. A local property to paper over the gap would hide the change and could drift from the base implementation.

What each request does, including the page reset and load-more flow in the location list and the collection-state handling in the focus callback, stays as it is. The only thing that changes is how the transformer is obtained. A grep across the project for remaining property-style uses is the main follow-up. A test should check that these requests still complete normally and are disposed when the activity is destroyed.